The form binders (forestry collect, forestry fell, FMCG, highway, farming and others) check for empty values through a separate StringUtils2 helper rather than the project's usual StringUtils. Having two helpers for the same job is confusing and lets their behaviour drift apart. The binders should all use the one common helper. What the user sees must not change: empty fields still show a blank hint, filled fields show their value, and saved images still appear.

Each binder calls StringUtils2.isNotEmpty on model strings such as the forestry bureau, station, soil type and remark. If the value is present, it goes into the EditText. If not, the hint is set to an empty string so the field looks blank. The same helper is also called on collections: the image path list that JSON.parseArray builds from getLocalImages, and the farming member list. That list is then checked again with size() > 0. So the helper I switch to needs a String overload and a collection overload, and both must treat null as empty. JSON.parseArray can probably return null when getLocalImages is null. I still need to confirm that StringUtils offers both forms and matches StringUtils2 on edge cases. Whitespace-only strings are the main one, since a different answer there would switch a field from showing its text to showing a blank hint.

I'm changing the import and every call site rather than making StringUtils2 forward to StringUtils. A forwarding class would keep the duplicate name around and invite new uses of it. Once no binder uses StringUtils2, I'll search the rest of the project for other callers before removing it.

The image block in ForestryFellFormBinder, which I touch anyway, builds its Glide chain with unclear single-letter method names. I'll write them as placeholder, error, centerCrop and load((Object) null). The first three keep the default forestry picture and the rounded corners; the cast makes the null load unambiguous. Tests should cover a binder with null, empty and non-empty strings, plus null, empty and non-empty image lists. They should check the text or blank hint on each field, and that the adapter is only updated when paths exist.